The language screen's action class is hard to read and maintain because its interface, composer, callback and view-model types have unclear names (n_2, o_2, k_2, j_2). It should use the standard Kotlin function and Compose types and a readable view-model type, matching the cleanup in the offer navigation action, without changing what the screen renders.

Right now LanguageScreenAction implements n_2, keeps the selection callback as k_2 and the view model as j_2 from app.startup, and in invoke casts the first argument to o_2 before switching on kind. Kind 0 renders LanguageItem and any other value renders LanguageDialogItem. Going by how invoke uses them, n_2 is a two-argument function, k_2 a one-argument function and o_2 the Composer. OfferNavigationAction is being moved to Function2, Composer and NavHostController in the same way, so this class should follow that pattern rather than keep its own set of unclear names.

I will change only the types: Function2 for the interface, Function1 for onLanguageSelected, Composer for the cast, and the app.startup type under its readable name, Language, for viewModel. The constructor keeps its parameter order, and flags stays unused. The kind switch, the Integer check on obj2 and the C_2.a return stay exactly as they are. The constructor signature changes, so callers that pass the view model and callback need a look to make sure they still compile against the new types. A test should confirm that kind 0 still produces LanguageItem, that any other kind produces LanguageDialogItem, and that fromSetting and the callback reach the item unchanged.